The `Deps` holder for the attestation error dialog can't be supplied by Dagger. Callers have to build it by hand from each use case, logger and router. Dagger should be able to construct it from what the parent graph already provides, the same way as the other feature components.

Right now `AttestationErrorComponent.Deps` is a plain Kotlin class with a primary constructor. It takes the build-info and device-id use cases, the AppsFlyer and Firebase loggers, and the router. Because it has no `@Inject` constructor, no Dagger graph can produce it. Whoever hands it to the component builder has to pull every dependency out and call the constructor directly. The other components' `Deps` classes (power connection, error dialog, help question and so on) are moving to constructor injection at the same time, and this one should follow the same pattern.

The smallest fix is to put `@Inject` on the primary constructor and import `javax.inject.Inject`. I prefer that to writing a `@Provides` method in some parent module, because the parameters already describe what is needed. Every parameter type now has to be bindable wherever `Deps` gets requested, so the parent graph probably still needs a check for bindings of `GetBuildInfoUseCase`, `GetDeviceIdUseCase`, both loggers and `AttestationErrorRouter`. A compile of the parent graph is the real test. It should pin down that `Deps` resolves without a hand-written factory.